The traffic-signal rules page and its sibling rule pages build their inline-image text against unclear single-letter names: a Spanny imported under an alias from g.c.a, an Epoxy controller imported as com.airbnb.epoxy.o, and calls like .a(...) and .b(...) that give no hint whether they append text or images. These should point at the real Spanny and EpoxyController types and use readable append calls. The rendered text, including the inline sign images, must stay exactly the same.

Right now TrafficSignalRules takes Spanny as an alias of g.c.a.a and its controller type from com.airbnb.epoxy.o. Section 6's notes are built with two calls: note1 and note2 use `a(text)` to add plain text and `b("", ImageSpan(...))` to drop in the marking 1.9 and sign 6.16 pictures. Nothing in those names tells a reader which call is which. The neighbouring pages have the same problem, and not all of them import it the same way. SpeedRules and StopAndParkingRules use g.c.a.a as `a`, and RoadRulesBuilders uses g.c.a.Spanny.

I'll import com.binaryfork.spanny.Spanny directly and bring in EpoxyController under the alias `o`. Keeping that alias means every existing `o` parameter type stays as it is. Then I'll switch each call to `append`, which Spanny overloads for plain text and for text plus a span. I'm not renaming `o` throughout, which would be the fuller cleanup, because the alias keeps the change mechanical and limited to imports and call sites.

The edge cases are the empty-string image appends and the exact spacing around each image ("1.9", " , въезд…", "6.16 ", " ), а…"). These strings have to pass through unchanged. Other pages need the same treatment. Where they aliased Spanny as `a`, the alias can stay so their constructor calls still compile. A check should confirm that note1 and note2 still produce the same characters, with ImageSpans at the same offsets and 6.13 in bold.